The names around ad loading are misleading. The session's shared ads client API object is exposed as `dispatcher`, even though it dispatches nothing. Other classes have similarly confusing names. Callers that build native ad loaders should read clearly, so the code is easier to follow and maintain without any change in behaviour.

Today the native ad slot `load` path falls through to an `else` branch. There it builds a loader from `ClientSession.instance.dispatcher`, the context, the ad unit id and a fresh `mk`. It then casts the result of `create(context, false)` to `AdLoaderHandle` and attaches the `AdEventListener`. The field holds an `AdServiceConfig` that the session builds once from the manager and loader-builder creators, a `df` and a `pn`. Other code already calls that value `clientApi`, so `dispatcher` is the wrong word. The builder class name also hides that it is a factory, and it sits next to `AdLoaderFactory`.

I am renaming the field to `clientApi` and the builder to `AdLoaderBuilderFactory`, and I am not adding wrappers or aliases, so each call site has to be updated. That covers this file, `AdRequestSender` and `AppOpenAdLoadTask`, and probably other places I still need to grep. The constructor arguments, the `create(context, false)` call and the listener wiring stay the same. A build check plus a native ad load smoke test that confirms the listener still fires should be enough to cover the change.